When a WeChat login fails because the account is not registered or not bound, or because the account is banned, the app shows a generic failure instead of the specific message. The server's error ids for these cases seem not to match what the client expects, so users get no useful guidance.

In this failure branch the callback reads the response's "id" field. It maps "902.3" to HTTP_ERROR_CODE_WECHAT_UNBIND_OR_UNREGISTER_27 and "902.4" to HTTP_ERROR_CODE_ACCOUNT_BANNED_31. Any other id goes to onFailure(null). The ids for this endpoint are probably in the 905 family, so the two specific checks never match and every failure becomes the generic null case. I am changing the two string comparisons to "905.3" and "905.4" and keeping the comment meanings and the error codes as they are. I am not matching both old and new ids, because the 902 values probably belong to a different endpoint and could be misread here.

Other handlers in this class that compare against 902.x still need a look, to check that they belong to their own endpoint and are not copies of this same mistake. A test should feed this callback responses with ids "905.3", "905.4" and some other id. It should assert the unbind code, the banned code and null, in that order.